The ButterKnife view binders still carry explicit casts on the `castView` results, and that forces imports of concrete widget classes such as `PullToRefreshListView`. The binding for `WorkAnalysisActivity` should read like the other cleaned-up binders. It should assign the result directly and not depend on the widget type import.

In `WorkAnalysisActivity$$ViewBinder.bind`, I see `findRequiredView` fetching `lv_work_analysis` and then `castView` being cast to `PullToRefreshListView` before it goes into `target.mListView`. That cast is the only reason the `com.zenmevan.widgets.pull_refresh.PullToRefreshListView` import is there. The other binders in this cleanup drop casts like this and depend on `castView` inferring its return type from the assignment target. I'll do the same here: drop the cast and the unused import, and leave the `R` import and the description string as they are.

This only works if `Finder.castView` really is generic in its return type. That's probably true, since the sibling binder relies on it, but I should check the ButterKnife version. If `castView` returns a plain `View`, the assignment won't compile. The type check stays where it is. Before, the explicit cast failed on a wrong type. Now the cast that the compiler inserts at the assignment does that check, because `castView`'s generic return type is erased, so `castView` itself cannot do it. A test should bind a layout containing `lv_work_analysis` and assert that `mListView` is non-null and is the expected list type.